When the profile editor is opened again, for example after binding a phone or switching to another account through WeChat binding, it shows stale data: the old phone or account and the old nickname. It should show the current account's details every time it comes back into view.

The editor skips its first resume with a `resumed` flag held in `remember`, assuming the view model has just loaded. But the view model lives on "home" and outlasts the page. When the page is opened again, the composition is new and the flag starts at false, so that resume is skipped too. The view model does not load again either, so the bound phone or new account never appears. I'll key the check on the view model's own `state.isLoading` instead: a resume during the first load does nothing, and any other resume calls `onSilentRefresh`. If the first load has already finished by the first resume, one extra quiet reload runs, which is harmless.

A reload alone is not enough for the nickname. `ProfileViewModel` fills the field from the reply only on the first load, so it would keep the previous account's nickname. It also has to take the reply's nickname when `me.id` differs from `state.accountId`, and keep an in-progress edit only for the same account. The tests should go back from each bind page and check that the editor shows the masked phone and, after the WeChat switch, the new account's nickname in the text field.